The pie chart listeners, this add-type dialog listener among them, read chart state through static accessor helpers on PieChartActivity, such as getStartDate(activity). That indirection makes simple field reads hard to follow and clutters every call site. The goal is for the listeners to read the activity's state directly and keep their behaviour unchanged, so the chart code is easier to read and maintain.

In its three branches, this listener gets the query start date by calling PieChartActivity.getStartDate(owner.activity). It splits the result on "/" and parses year, month and day for the Calendar. The static getter adds nothing but a level of indirection. Sibling listeners such as the item click and range click listeners are being moved to plain field access at the same time, for example activity.startDate, activity.kind and activity.addRange. So here I read owner.activity.startDate directly. I don't keep a forwarding getter, because the other call sites are dropping theirs too, and a mixed style would defeat the cleanup.

The parsing contract does not change. startDate still needs at least three numeric parts split by "/", or the parse or the indexing throws, and the existing comment stays accurate. For this to compile, startDate on PieChartActivity has to be reachable from this package. That probably means raising its visibility, and I still need to check it. Once no caller uses the old static accessors, they can go. A test should pin down that each branch still builds the same calendar date from a given startDate string.